BaseDao's insert hands out GUIDs backwards: a record that already carries a guid gets a fresh one, and a record without one is stored with none. getPageList also ignores the data source the DAO was built with. Both should behave as expected.

In insert, the object is turned into a map, dates are converted to strings, and a GUID is generated only when cond.get("guid") is non-null. That check is inverted. A record with no guid never gets one, and a guid the caller set on purpose is overwritten. I flip the test to == null so that only a missing guid is generated. Tables without a guid column should ignore the extra entry on insert, but I still need to confirm how the insert path treats unknown columns.

getPageList calls SQLUtil.getInstance(). That is the default, tenant-routed instance, so a DAO built with its own JNDI name, such as new BaseDao("mv_option_list", "option_id", "jdbc/exoa2"), pages through the wrong database. I switch it to getSQLUtil(), which is probably how the DAO's other methods already get their SQLUtil. I should also check whether any other method in the class still calls getInstance() directly.

A test should pin down three things: insert generates a guid only when the record has none, insert keeps a guid the record already has, and a DAO with an explicit data source lists rows from that database.